When the data-adapter query fails partway through while removing a storage enclosure, the wizard can end up working with a half-filled list of DA pairs and locations. It treats that list as valid instead of treating it as a failure. Separately, a single panel failure can pop up the same "exception caught" error dialog more than once. I want a failed DA query to leave no leftover pair or location data, so it is treated the same as "nothing found". I also want each panel failure to show its error dialog only once. This matters because a service user could otherwise pick a pair from an incomplete list or have to dismiss duplicate errors.

Right now `getDaPairs` and `getDaLocations` fill four parallel vectors as they go: `daPairVector`, `maxInterfaceVector`, `daLocation1Vector` and `daLocation2Vector`. Their catch blocks only trace the exception. If a row throws partway through the loop over `ms_EssDA`, or a later step fails, whatever has been added so far stays in the vectors. The comments already admit this: panel 2 sees an RMC error "only as an empty or short daPairVector", and a bad row would "leave the vectors partly filled". A short list looks like real data, so the panel can probably go on to offer pairs that are incomplete or out of step with their locations.

I plan to clear all four vectors in both catch blocks. A failure then always shows up as empty vectors, which the caller can tell apart from success. I clear every vector, not just `daPairVector`, because they are indexed together and one full vector next to an empty one would be worse than either. I'll update both comments to say "empty". I'm not changing these helpers to rethrow, because their callers are built around them catching their own failures.

For the dialog, `displayPanel` always calls `displayErrorMsg(ERROR_EXCEPTION_CAUGHT)` in its catch and then rethrows. If `displayPanel` is re-entered while a panel is being built, which still needs checking against the panel cases, each level's catch would show the dialog again. I'll add a `panelErrorShown` field that is reset at the top of `displayPanel` and checked and set in the catch, so the dialog appears only once and the exception is still rethrown. Tests should check that a query throwing after some rows leaves all four vectors empty, and that one failing panel call shows exactly one error dialog and still throws.